When the sharing dialog is open and the device rotates, the restored dialog shows its sharing form twice, a second copy stacked over the first. A rotation should bring back the one form the user had, since the duplicate confuses input and navigation.

In onCreateView, BNFragmentSharing always builds a new BNFragmentSharingDetail, adds it to framensts, and calls hideOthersFragment with true. That flag probably means "add the fragment to the child manager". After a rotation, though, getChildFragmentManager has already restored the detail child into R.id.fragment_sharing. Adding a fresh one puts a second form over it. My plan is to call findFragmentById on that container first. If a child is there, I reuse it and pass false so hideOthersFragment only shows it. If not, I create one and pass true as before. Reusing the restored fragment keeps the user's entered state. Removing the old child and adding a new one would lose that state.

I still need to check that hideOthersFragment with false just shows the fragment and does not add it. The test should tick a file, open the sharing form, switch qualifiers to landscape, and recreate the activity. It should then assert that exactly one sharing form is shown in the recreated activity.